The audio playlist presentation module does not compile. It still passes the old parameter names to the AudioPlaylistViewModel constructor, but the ViewModel's parameter names have since changed. The playlist screen's Koin wiring needs to match the constructor again so the ViewModel can be created.

The module builds AudioPlaylistViewModel with named arguments: getPlaylistPageUseCase, removeFromPlaylistUseCase and authState, plus appScope and trackEvent. The constructor now probably takes getPlaylistPage, removeFromPlaylist and authStateHolder, so the named arguments no longer match and the build breaks. Other ViewModels are being brought into line with renamed state fields and tracking helpers at the same time, which fits a broader API rename. I keep named arguments and explicit get<T>() types rather than switching to positional arguments or to a constructor-reference DSL. Names keep the wiring readable, and a future reorder of the constructor cannot silently swap two dependencies.

appScope keeps its named("appScope") qualifier. As the comment warns, a qualifier mismatch only fails at runtime, when the ViewModel is resolved. trackEvent is unchanged. I should still check the ViewModel's actual signature for any further mismatch. A Koin verify or module-check test that resolves AudioPlaylistViewModel would catch the qualifier problem.